The DI factories call the null-check helper on @Provides results through the opaque name a75.e, and nothing about that name says what it does. That makes the generated-style factories hard to read and review. We want the call to say plainly that it checks a provides-method return for non-null.

Each factory's static provide method, such as provideTopCourseItemsInteractor, calls the module method, passes the result to a75.e and then returns it, except ModuleProvidesFactory3's, which checks and returns its trainingPlanView argument. From the javadoc and the way it is used, a75.e is the non-null check on a @Provides return, but neither the class nor the method name says so. Even the javadoc here has to say "passes through a75.e", which tells the reader nothing. I'm renaming the helper to Preconditions2.checkNonNullProvidesReturn so that call sites describe themselves. Adding a wrapper alongside the old helper would leave two names for one behavior. Renaming keeps the behavior the same, since each factory still checks the instance and returns it.

The rename reaches every factory that imports rosetta.a75, and each import has to change with it. That includes ModuleProvidesFactory3, which checks trainingPlanView rather than a module result. The helper class itself also has to change, along with any other callers I still need to grep for. The build compiling is the main check. A test could confirm that a null provides result still throws from checkNonNullProvidesReturn.